In Settings, opening a sub-screen such as Language and closing it with back works. But if the activity is then recreated, for example after a configuration change, the closed screen comes back on top of the settings list. A screen the user dismissed should stay dismissed after recreation.

SettingsContainer observes settingsVM.getSettingsEvent() on the view lifecycle. When the view is recreated, LiveData redelivers the last event to the new observer. The existing comment relies on addFragmentCheckTop to keep that redelivery from duplicating a fragment. That check probably only compares against the current top. Here the last event is still the Language navigation, but the user has already popped it with back. The child fragment manager restores the back stack without Language, so the top no longer matches, and the stale event pushes Language again.

The restored back stack already reflects where the user ended up. So I skip the first delivery whenever getChildFragmentManager().getBackStackEntryCount() is above zero when observing starts. On a fresh start the count is zero and the initial ALL event still adds the list. Clearing or consuming the event in the view model would be more invasive. I don't know what else might read that event, so that still needs a look. The test should open Language, press back, recreate the activity, and assert that the "Parental control" list shows while "French" does not.